Several test classes each carry their own helpers for opening a feature from the dashboard's navigation, reading a stored value, and getting the fragment currently on screen. The sessions and speakers tests get them from one place and the news feed, networking and profile tests from another, under different names. These copies can drift apart, so the same step may behave differently depending on which test runs it. I want one shared version of each helper that every test uses, with all existing tests keeping their current assertions and still passing.

Right now SessionsTest gets everything through a wildcard static import of `Drive.*`. That includes `drawer(dashboard, name)`, which it calls for "schedule", "my-agenda" and "Home", and probably also `read` and `shown`, because the test calls them without any other import. The news feed, networking and profile tests instead use `Screen.openDrawer`, `Screen.read` and `Screen.shown`. So there are at least two sets of helpers doing the same three jobs: open a named feature on the dashboard, read a value from the database, and return the fragment now shown. They differ only in which package they live in and what they are called.

The need comes from that duplication, not from a failing assertion. Every suite depends on "open this feature, then look at what is displayed." If one copy changes, for example in how it waits for the fragment transaction, tests that read the same way could start to disagree. `AppRun` in the support package already holds the shared setup. Tests already call `AppRun.settle()` and use `AppRun.BEN`. That makes it the natural single home for `openFeature`, `read` and `shown`.

I could make `Screen` the canonical owner and have the sessions and speakers tests import from the newsfeed package. That would tie the sessions tests to another feature's test package, which is the wrong direction. I could also just rename `drawer` inside `Drive`, but that leaves two implementations. Moving everything into `support.AppRun` gives every feature test the same neutral dependency. The name `openFeature` describes what the tests mean, reaching a feature by name, without tying it to the drawer widget.

One subtle point is the imports in SessionsTest and SpeakersTest. They keep `import static ...Drive.*` for `tapInRow`, `tap`, `row`, `text`, `screen`, `write` and the rest, and add single static imports for `openFeature`, `read` and `shown` from `AppRun`. In Java a single static import shadows an on-demand one. So even if `Drive` still declares `read` or `shown`, the calls resolve to `AppRun` and there is no ambiguity error. Whether `Drive` keeps its own `drawer`, `read` and `shown` needs a look. Ideally they go away or delegate, so a later edit cannot quietly bring back a separate copy. The same applies to `Screen.openDrawer`, `Screen.read` and `Screen.shown` once no caller is left. In ProfileTest, the `Screen` class import and the `TextView` import become unused and should be dropped. Its private `shown()` wrapper should delegate to `AppRun.shown`.

Every call site has to move over. In SessionsTest that means the `details` helper, the schedule-order test, both saved-filter steps, the join/agenda test with its "my-agenda" switch, the profile check after scanning that goes via "Home", and the scan-from-schedule test. In SpeakersTest it covers "speakers" and "exhibitors". The news feed, networking and profile tests follow the same pattern. Callers chain `.getView()` on the result, so `openFeature` has to return the shown fragment, the way `Screen.openDrawer` did. Names are passed exactly as before, including the capitalised "Home", so the shared helper must accept the same strings that each old helper accepted.

No assertion changes, so the existing suites are the check. The schedule order, the recommended-filter narrowing, the agenda writes under `AGENDA`, the speaker list, the profile post count and the notifications tab must all come out the same through the shared helpers. If any of them diverges, the old copies were not actually equivalent, and I need to reconcile that inside `AppRun` rather than in the tests.